The SSH settings page misbehaves in two ways. If someone enables "Send keep-alive messages every" and types a digit string too long to fit in a Long, checking whether the page is modified throws instead of just treating the value as unusable. Separately, once "Hash host names in known_hosts" has been saved as on, unchecking the box and applying keeps the stored value on, so the option can't be switched off from the UI. Oversized numbers should be ignored like any other bad input. Unchecking the hash option should turn it off.

In SshConnectionConfigPatchForm, the keep-alive text passes a filter that only checks the field is non-empty and all digits, then calls toLong. A string of more than 19 digits passes that filter and makes toLong throw. The existing comment even admits the length is not guarded. The proxy port has the same shape with toInt. The host key verifier block has a different cause. When either option is on, an existing verifier is reused and each field falls back to its previous value when its checkbox is unchecked. For hashKnownHosts, the value is true when checked and null otherwise, so a stored true survives an uncheck forever.

For the numbers I'll switch to toLongOrNull and toIntOrNull. That way an overflowing value becomes null, the same as an empty or non-numeric one. Adding a length check would duplicate what the parse already knows and would still be fragile near the Long boundary. For the hash option I don't want to drop the previous value entirely, because that would change how a verifier built only from strict checking looks. So when the box is unchecked, a stored value becomes false and an absent one stays null. Strict host key checking keeps its fallback as it is. I'll update the comment to say the two options now behave differently.

The tests go through the registered project configurable and select the tree row whose Host field matches a freshly registered config. The first enables keep-alive, types twenty nines into the neighbouring text field, and asserts isModified is false rather than throwing. The second turns on strict checking and hashing, applies, and asserts the stored value is TRUE. It then looks the checkbox up again, because saving probably reloads the editors, unchecks it, applies, and asserts the value is no longer TRUE. I assert not-TRUE rather than FALSE so the test doesn't pin down whether the value ends up false or null.